The product detail test clicks the product picture as soon as its view exists, and the screenshot it takes may show a placeholder instead of the image from the test server. This means the tests don't prove that product images load. I want the product test to confirm that the server's picture is actually displayed before it goes on, and to record a screenshot of the product page at that point.

At present ProductTest scrolls rvGoodsDetail back to the top. It waits for bannerhome_img to show up and clicks it right away to open the ImageAndVideoViewerPopupView. The test checks only that the view exists, not that it holds the loaded image. Image loading is asynchronous, so the view can still have a placeholder drawable when the click happens. In that case nothing shows that the server's picture arrived. I'll add a waitUntil that only passes when the ImageView's drawable is a BitmapDrawable and its centre pixel equals the test server's known colour, e8a0b4 with full alpha. After that I'll take a "product" screenshot.

I'm sampling the centre pixel rather than comparing the whole bitmap. That way the check holds up against scaling or cropping at the edges, while a placeholder or a non-bitmap drawable still fails. If the drawable is anything other than a BitmapDrawable, the check returns false, and the wait keeps polling until it times out.

I'm putting showsPicture at top level next to shownView, because StartTest also needs it. StartTest waits on imgItem in the category tab, since the picture's size determines how the product row is laid out.